When I scroll the blog list, a blog that has no featured image sometimes shows another blog's picture. That row should show the standard placeholder instead. The mix-up makes it look as if the wrong article has been attached to the wrong image.

Right now the bind method in BlogListAdapter only touches holder.featureImage when getFeatured_img() is non-null, non-empty and not the string "null" in any letter case. In that case Picasso loads the trimmed URL, with the placeholder drawable set as both placeholder and error image. In every other case nothing happens to the ImageView. Because RecyclerView reuses view holders, a row recycled from a blog that had an image keeps that bitmap. A Picasso request still running for the old blog can also finish afterwards and overwrite the row.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets the placeholder drawable directly. The cancel has to come first, or a late callback would undo the reset. I could instead clear the view in onViewRecycled, but handling it next to the existing load keeps all image state decisions in one place. A test should bind a holder to a blog with an image and rebind it to one whose image is null, empty or "null". It should then confirm the placeholder is shown and no pending load replaces it.